When loading a user's info fails, for example because the server is unreachable, the caller hears nothing. An empty answer also produces no callback, so the two cases look the same. Nothing waiting on the load can tell that it failed, for instance to stop waiting or react to the error. A failed request should be reported distinctly, while an empty answer stays silent.

Right now `UserInfoFragment.LoadTask` catches only `IOException`, prints the stack trace, and leaves the response null. That produces an empty list, and `onPostExecute` returns early on an empty list, so the failure is swallowed exactly like a legitimately empty answer. I want the failure to travel AsyncTask's own cancellation path. I'll call `cancel(false)` in the catch, so the framework runs `onCancelled` instead of `onPostExecute`, and add an `onCancelled` method to `LoadTaskCallback`. That seems cleaner than handing `onPostExecute` a null or a flag, which would muddy the contract that only a real user is delivered. I use `false` because the request has already failed and there is nothing to interrupt. The task's own `onCancelled` override still has to forward to the callback, and every implementer of `LoadTaskCallback` needs the new method; I still need to look at where those live.

The test also has to change. `execute().get()` throws `CancellationException` on a cancelled task. So `load` should start the task and wait until its status is FINISHED, which AsyncTask sets on the main thread after delivering either callback. The test should pin down that user 999 yields neither a delivery nor a cancellation. With the server stopped, it should yield exactly one cancellation and no delivery. After that, user 2 should still deliver "Smirnova".